Decoding a dashboard response that omits fields with default values is broken in the hand-written Moshi adapter. Once the cached reflective constructor is set, the fallback branch no longer reliably yields a DashboardResponse. Every decode through the same adapter should produce a correct DashboardResponse.

In DashboardResponseJsonAdapter's else branch, the code reads `this.constructorRef ?: (getDeclaredConstructor(...).also { ... }).newInstance(...)`. In Kotlin, the `.newInstance` call binds tighter than the elvis operator. So `newInstance` applies only to the freshly looked-up constructor. When `constructorRef` is already cached, the whole expression evaluates to the Constructor object itself, not an instance. At best that is a type mismatch. At worst, after the first decode, a later decode hands back the wrong object. The fix is to wrap the entire elvis expression in parentheses so `newInstance` runs on whichever constructor it yields. That keeps the caching intent instead of dropping the cache or splitting it into a local. CustomerStatusDtoJsonAdapter has the same shape and needs the same fix. In AdminPaymentDtoJsonAdapter, the `.also` lambda brace should move onto the `.also` line rather than starting the next line. Other adapters with this pattern still need a look.

A test should decode a payload missing the defaulted fields twice with one adapter instance. Both results should be DashboardResponse values carrying the defaults. The test should also cover a full payload so the non-default branch stays intact.